When the chip's visibility is toggled quickly, for example hidden and then shown before the first animation finishes, it ends up at the wrong vertical position. It may drift off screen or overlap other content. Showing should always bring the view fully into place, and hiding should always move it fully down by its height, no matter where it starts.

VisibilityTransition animates with translationYBy, which adds an offset relative to wherever the view currently sits. Showing adds minus the view's height and hiding adds plus the height. That only works if every animation runs to completion from a resting position. If a hide is interrupted halfway by a show, the show still subtracts a full height from the partial offset, so the view overshoots upward. Repeated toggles pile up the error.

I want to switch to translationY with absolute targets: 0 when visible and getHeight() when hidden. Then the end position no longer depends on where the view starts, and an interrupted animation just retargets. The interpolator, the 250 and 167 durations and the VisibilityAnimatorListener stay as they are. I'll also reword the comment so it describes absolute offsets. A test should toggle hide then show mid-animation and assert that translationY ends at 0, and that hiding ends at the view height.